CommentHintLambda and its sibling composable lambdas implement an unclear interface, gf.e_2, and return se.z_2.a. That makes their role hard to read. They should plainly be Kotlin two-argument functions that return Unit, so they are clear to maintainers and match how Kotlin-side callers expect composable lambdas to look.

CommentHintLambda implements gf.e_2. Its invoke either skips or calls w4_2.b with a localized string, chosen by isSurvey: the survey comment hint or the add-comment text. It then returns se.z_2.a. The names gf.e_2 and se.z_2.a are unclear, but the shape (two arguments and a singleton return) fits kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE. So I declare the class as implementing Function2 and return Unit.INSTANCE. The rendering logic and the isSurvey branch stay exactly as they are.

I don't wrap or adapt the old interface, because that would keep the unclear type in place. The same rename has to happen across the sibling lambdas: TextLambda, ActionLambda, NumberPadContentLambda and the rest, with gf.a_2, gf.c_2 and gf.f_2 becoming Function0, Function1 and Function3. Otherwise the callers that pass these around would no longer agree on types. Whoever consumes CommentHintLambda probably still needs a look to make sure it expects Function2. A test should confirm that invoking the lambda returns Unit.INSTANCE, and that both isSurvey values still render.